The upload-video fragment still imports VideoItemGallery, RtProfileResponse and the transition-animation types (ClickInfo, ScreenAnimType, TransitionAnimationParams) from their old packages. Those classes now live in different modules. The file needs to point at their current locations so it compiles and stays consistent with the other fragments and presenters that use the same types.

Right now the upload-video fragment pulls VideoItemGallery from ru.renritec.common.mediapicker.model and RtProfileResponse from ru.renritec.rutubeapi.network.request.profile. It takes ClickInfo, ScreenAnimType and TransitionAnimationParams from ru.renritec.rutubecore.ui.animation. These classes are being moved to new homes: ru.renritec.rutubecore.model.gallery, ru.renritec.showcase.data.model.profile and ru.renritec.app.ui.animation. The browser, settings, notifications, change-email, info and profile-tab fragments, plus BaseDialog and the upload presenter, get the same move, so this file has to follow. Otherwise it won't resolve.

The fix is only in the imports. Typealiases or re-exports at the old paths would keep two locations alive and mix the layering. ItemCategory stays under rutubeapi, and BaseFullFragment and the profile dialogs stay under rutubecore.ui. I will leave those alone. Settings keeps SerializableRect in the old animation package, so the old package probably still exists. I just need a build to confirm everything still resolves.